On the Growth trends screen, rebuilding a page does not actually check the weight, length or head radio button for the stored metric; it only looks selected. Across the trends pages, a page's email buttons and table rows can act on entries from whichever page the pager loaded last, not the page the user is looking at. Opening the full landscape graph also drops the range the user picked. Each page should act on its own entries, show the stored metric as checked, and keep the chosen range in the expanded view.

When a growth page is built, the code reads radio_weight_length_head and calls setSelected(true) on rd_weight_btn, rd_length_btn or rd_head_btn. setSelected only changes the view's selected state. It does not check the button, so radio_grp never learns which metric is active. setChecked is the right call. The same method then registers a listener on radio_grp. I still need to confirm whether checking a button while the page is rebuilt fires that listener. If it does, the listener must not redo work or loop.

The larger bug is shared state. journalentry and startdate are fields on the adapter, and each page load overwrites them. The click handlers created in setupButtonView read those fields when they run, not when they are created. InfoTableClickListener reads GrowthTrendsPagerAdapter.this.journalentry in onClick. Because the pager builds neighbouring pages ahead of time, a tap on a visible page probably uses the entries of an offscreen page. The smallest fix is to copy both fields into final locals at the top of setupButtonView, so the closures keep that page's values. The listener gets its own journalentry field, set when it is constructed. In onClick a local also named journalentry shadows that field, so the call must read this.journalentry. That relies on the listener being created while its page is built, which I should check. The same pattern exists in the bottle feeding, breast feeding, diaper, pumping and sleeping adapters, and they need the same fix.

The expanded-graph intent carries screen_id and growth but not the range, so I add selectedrange_index as "range". The receiving activity still needs a look to see that it reads this extra. A Robolectric test should swipe between pages and then check three things: the email and table actions use the visible page's entries, the stored metric's radio button is checked after a rebuild, and the landscape intent carries the range.